The text watchers and callbacks around the story writing screens still use single-letter parameter and local names like i, j, k, s, l and flag. This is worst in the body text watcher, where the cursor-tracking logic compares these values and a comment has to explain which letter means what. I want these renamed to say what they hold, so the input-tracking code and the failure logging can be read and reviewed without decoding. Behaviour should not change.

In the body watcher, onTextChanged receives the edit start, the replaced length and the new length as i, j and k. With isTrackingInput set, a net gain of one character (k - j == 1) either shifts trackedPosition right when the insertion is before trackedPosition - 1, or goes to the tracking call through access$7500 when it is at or after trackedPosition. An insertion exactly at trackedPosition - 1 does neither. A net loss of one goes to access$7600, and in both cases the raw values are then passed to inputTracker. The logic is fine, but the letters hide it. So I rename them to start, before and count, which is how TextWatcher describes them, and I reword the comment to match. I keep every comparison and bound exactly as it is, including the gap at trackedPosition - 1. This is a rename only, not a chance to restructure the branches.

For consistency the same renaming goes into the sibling watchers (title, description, new-story description), where the description watchers' color local becomes colorRes. It also goes into the callbacks: error and message strings, the conflict flag, shouldPublish, originalSize, and insertPosition for the image task. The access$ helpers keep their names because other code calls them. No test should change outcome. The existing behaviour around trackedPosition on single-character inserts and deletes is what a check should pin down.